Screens that show the shared empty/error overlay pick its state with bare integers like 1, 2, 3 and 4. Nothing at the call site says which number means loading, network error, no data or hidden. That makes these calls easy to get wrong and hard to review. I'd like every screen to name the state it wants through the overlay's own named states. Behaviour should stay exactly as it is now.

In this search screen, mErrorLayout.setErrorType gets raw numbers. It gets 2 before Load_data(word) when the word isn't empty. It gets 3 when page 1 comes back empty, followed by the search-specific message and image. It gets 4 when results arrive, and 1 both on a Volley error and when there is no network. The other activities and fragments use the same four numbers in the same roles. So the meaning is consistent, but it lives only in people's heads.

EmptyLayout appears to expose named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll swap each literal for the matching name. That means 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. A local alias per class or a new enum would duplicate what EmptyLayout already owns. Changing setErrorType to take an enum would ripple into every caller, including ones I'm not touching. Referencing the existing names is the smallest change that makes each call readable.

The key risk is a wrong mapping. I still need to look at EmptyLayout and confirm these constants really hold 1 through 4 in that order. Otherwise this rename silently changes which overlay appears. The paging logic, the setErrorMessage/setErrorImag calls and the page decrements stay untouched. This needs to be applied across every caller in the project, not just this file. A quick test, or just a check, should pin the four constant values, so a future reorder of EmptyLayout breaks loudly instead of at runtime.